The old EPG grid fragment is hard to read and maintain. Its detail-opening method takes parameters with cryptic names that don't say whether they are positions or objects. A local list of programmes has a singular name and odd spacing. One method re-declares the presenter as a local for no reason. A view lookup fetches a generic view and then casts it, even though the type can be requested directly. I want this code tidied so that the names say what they hold and redundant code is gone. Grid and detail-pager behaviour must stay exactly the same.

Today `openDetail` takes `gLine` and `gItem`. These are the row index of a channel in the grid and the position of the tapped programme within that row. The method uses them to index `epgVH.epg.lines`, the row's items, and `data.keys`/`data.values`. It also uses them for `viewModel.currentItem`, for picking the entry passed to `onPageSelected`, for `openedLine` and for `setLineShiftPivot`. They are used heavily, yet the "g" prefix explains nothing. So I'll rename them `lineIndex` and `itemIndex`. The explanatory comment that mentions the item index needs the same rename so it stays accurate.

Inside the same method, the copied `LinkedList<Epg>` is called `epg` and declared with `epg=`. The file already uses `Epg` as the type of a single programme, so a singular name for a list of them is misleading. I'll call it `epgs` and fix the spacing. Its one use, feeding `Single.just`, follows the rename.

In `updateViewPosition` there is a `val presenter = presenter` at the top. It shadows the property with a local of the same name and adds nothing I can see. I'll drop it. There is one subtlety. If the layout-ready listener lambda reads `presenter`, it currently reads the value captured when `updateViewPosition` ran. Without the local, it reads the property when the listener fires. That matters only if the property can change in between, for example after a detach, and I still need to check how the base class manages it. If it is stable for the fragment's life, the two behave the same. `openDetail` already reads `presenter.data` straight from the property, which suggests that pattern is accepted here.

The scroll nudge after closing the detail currently calls `findViewById<View>(R.id.epg_view)` and casts the result to `EpgView`. The generic overload can return `EpgView` directly, so I'll ask for that type and drop the cast. I'll keep the second lookup rather than switching to `it`, so the change stays mechanical. Both lookups resolve the same id, so using the outer `it` would be a fair follow-up. The surrounding try/catch still swallows any failure, so a missing view behaves as before.

The presenter side cleans up alongside this. Calls to `openDetail` and `closeDetail` there no longer cast `binding` to `FragmentEpgObsoleteBinding`, which suggests the presenter's `binding` is already typed through its generics. Probably the cast was always redundant, but I should confirm it compiles against the base presenter. Renaming parameters only breaks callers that pass them by name. The presenter passes them positionally, but I'll search the project for any named-argument calls to `openDetail`. I'll also check whether the `presenter` capture question above holds anywhere else before calling this behaviour-neutral.

None of this should change behaviour, so tests should pin the existing contract rather than anything new. Tapping an item opens the detail for the right channel. `viewModel.currentItem` equals the tapped item's index, and `onPageSelected` receives that item's `Epg`. On phones, `openedLine` ends up as the tapped row once the animation finishes. Tapping the currently selected item while open closes the detail, and on phones tapping another item moves the pager to it. After closing, the grid's `yScroll` drops by exactly one. If these pass before and after, the cleanup is safe to ship.